When a background-task command fails, the app shows a "command failed" alert. If the user has already left the background-task screen by the time the failure comes back, that alert is still attempted against a screen that is gone. It should then be skipped quietly.

Today, when backgroundTaskControl returns anything other than 0, a runnable posted to the UI thread calls nowLoading(false) and then alarm with getResources().getString(R.string.bg_task_command_failed). The request and the post are asynchronous. By the time the runnable runs, the fragment may already be detached, and getResources() on a detached fragment probably throws. Even if it does not, an alert for a page the user has left makes no sense. BackgroundTaskCommandFailed has the same problem: it reaches the fragment through outer.parentStep.parentTask.backgroundTask and calls alarm there too.

I'll guard only the alert with isAdded() in both places. The loading indicator is still turned off unconditionally in both. I won't cancel the posted runnable or unregister anything on detach, because that means tracking handles. The guard is local and covers any timing. The comments above both paths need updating to say the alert is skipped once the page is left. A test should detach the fragment before the failure callback runs, then check that no exception occurs, no alert appears, and the loading indicator is still cleared.